After choosing a profile when profiles already exist, the app goes to home but home's content never appears. The screen stays empty until the user moves through the tab bar. Selecting a profile should land on a fully shown home screen right away.

When profiles exist, onProfileSelected assigns navViewModel.mustSowTopNavigation = true directly. It then clears tab-row focus and navigates to "home", popping choose_profile so Back doesn't return to it. Home only shows its content once "home" is the render route, and the tab bar sets that route only when it does the navigating. This path goes around the tab bar, so the render route is never updated and home stays blank. I could make the tab bar follow every route change instead. I'd rather set the render route to "home" right here, because this is the one spot that skips the tab bar, and a comment can say why. Elsewhere the code calls setMustSowTopNavigation(false), so I'll use setMustSowTopNavigation(true) here too instead of assigning the property.

The branch without existing profiles stays as it is: it only sets ready to true. I'll make the function internal so a test can call it. The test should check that with existing profiles the top navigation is shown, tab-row focus is cleared, navigation goes to "home" with choose_profile popped, and the render route becomes "home". Without existing profiles, it should check that only ready is set.